Man-day figures on printouts (position totals, order confirmations, offers, invoices) each hardcode three decimals in their own place. We want one shared precision for man-days so that every document shows days the same way and any future change is made once.

Right now Position computes manDay with StringUtils.printPrecision and a literal 3 in both branches: when numberUnits differs from manDays, and when the units are hours divided by workingHoursDay. The same literal 3 appears in the confirmation, offer and invoice printouts. Nothing ties these together, so adjusting the display precision means finding every copy, and missing one gives documents that disagree. I'll reference a single MANDAYS_PRECISION constant on PrintOutUtils in all four places and keep its value at 3, so output stays as it is today.

I'm deliberately leaving the 5-decimal variants alone (manDay5Decimals, fullNumberDaysString), because they probably serve as full-precision values for calculation rather than display. Adding a parameter to printPrecision would be heavier for no gain. A test should check that a case like 12 hours on an 8-hour day still prints as 1.500 across positions and printouts, and that the five-decimal strings don't change.